The RSA encryption helper uses opaque variable and parameter names such as p1, p2 and base64str64. The same names mean different things in different places: p1 is the modulus in the caller but the exponent inside the block helper. The name base64str64 also suggests Base64 data when none is involved. This makes the code hard to review and easy to break. I want the names to say what each value is, with no change in behaviour.

Right now the encrypt method splits the public key into parts keyed "b1" (exponent) and "b2" (modulus). It stores the modulus in p1 and the exponent in p2, then calls modPowBlocks(base64str64, p2, p1). Inside modPowBlocks the parameters are declared as p1 and p2 and used as m.modPow(p1, p2). So the caller's p2 becomes the callee's p1. The call is correct, because modPow takes the exponent first, but anyone reading either method alone gets the roles backwards. The name base64str64 is also misleading: the value is just the platform-default bytes of a UTF-8 round-trip of the string. No Base64 happens.

I'm doing a pure rename. In encrypt, the locals become modulus, exponent and bytes. In modPowBlocks, the parameters become exponent and modulus, in that order, so the call reads modPowBlocks(bytes, exponent, modulus) and the body reads m.modPow(exponent, modulus). I keep the parameter order as it is rather than reordering to match the local declarations, so the call stays the same position for position. I'm not touching the odd string-to-bytes round-trip, the 128-byte blocking, or the length prefix. Those are behaviour, and they are out of scope here. modPowBlocks is private, so there are probably no external callers, though it's worth a quick search. A test should encrypt a fixed input with a fixed key, compare the output bytes against a value captured before the rename, and confirm they are identical.